Strokes saved for Undo are recorded in view coordinates. When the picture is drawn at an offset inside the view, or the zoom has changed since, replaying them after an Undo puts the colour in the wrong place. Stored strokes should refer to points on the shown picture, so Undo redraws every kept stroke exactly where it was painted.

The undo file holds one line per touch point: strokeIndex, x, y, scaleType, radius, zoom. Today the expected lines carry raw view positions such as 70,150 and 250,250. The picture is not drawn at the view's origin, though. In this test it sits 10 to the right and 107 down. The recorded points are therefore off by that offset from the pixels they coloured. Probably the replay then reapplies the picture offset, so a restored stroke lands shifted. With a zoomed stroke mixed into the history it can end up far from where it was painted.

I plan to subtract the picture's on-screen offset before a point is written, so x and y refer to the shown picture. This seems better than storing view positions and fixing them up at replay time, because then each line stands on its own whatever the view layout is when Undo runs.

For the rules test, the three lines should become 60,43, then 70,53, then 240,143 for the next stroke. Scale type, radius and zoom stay 2, 23 and 0, and the stroke grouping is unchanged.

The replay path and the zoomed-drawing path still need a look, to confirm they map picture coordinates back consistently. A companion test should check that a stroke painted at full zoom is still red in the fitted view after a later stroke is undone.